The UI helper class has confusing names. The method for launching an activity is called `startActivity2`, a suffix that tells callers nothing. The connectivity helpers take a parameter named `mContext`, which reads like a member field rather than a local argument. I want clearer, conventional names so callers and readers aren't misled. Behaviour must stay exactly the same.

`UiUtils.startActivity2(Context, Class<?>, boolean)` delegates straight to `startActivityWithBundle` with a null bundle. `openActivityAndClose` calls it with `true`. The "2" suffix carries no meaning, so I'm renaming the method to `startActivity`. The static `UiUtils.startActivity` signature differs from `Context.startActivity` and is called qualified in `DefaultPageFragment`, so I don't expect ambiguity. Still, I need to check there is no existing `startActivity` overload in this class with the same parameters. I'll also rename `mContext` to `context` in `isNetworkAvailable` and `getConnectivityManager`. The "m" prefix conventionally marks instance fields, and these are static method parameters.

The rename breaks every caller. `DefaultPageFragment` uses it for `QinZiActivity` and `ClassifyActvity`, and other callers of `startActivity2` probably exist and need updating too. Renaming the parameters doesn't affect callers. No logic changes, so a compile of the whole project is the main check. A test would only need to confirm that `startActivity(ctx, X.class, false)` launches without finishing, and that `openActivityAndClose` still finishes the caller.